The binding class for the button card looks up its child views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated or renumbered. The lookups should follow the layout's actual resource IDs, so the binding keeps finding its views across builds.

ButtonCardBinding's bind logic sets `id` to integer literals, one each for actionButton, icon, title and subtitle. It calls ViewBindings.findChildViewById with each, then breaks out of the missingId block on the first null. Those literals are only correct for one particular resource table. Once the IDs shift, the lookups return null or the wrong view, and the failure is reported against the wrong name. I'll replace each literal with the matching R.id constant (button_card_action_button, button_card_icon, button_card_title, button_card_subtitle) and import app.R. The lookup order and the break-on-first-null behavior stay exactly as they are.

Referencing R keeps the IDs tied to the layout definition instead of copying values that go stale. Other binding classes probably use the same literals and need the same treatment. I still need to confirm that the layout XML declares these exact ID names under the app package. A test should inflate the layout and bind it, checking that all four fields are non-null and of the right view types.